When a crop result arrives, the cropped bitmap is stored on the page that started the crop, but the saved cropped image URI goes to whichever page the pager is showing at that moment. If the user swipes during cropping, pages end up with mismatched or wrong cropped images. Both should land on the originating page.

In CropResultTarget's resource-ready handling, `item.finalBitmap` is set from the result, but the file path from `ImageUtils.saveBitmap` is written to `PageRegistry.pages[activity.viewPager.currentItem].croppedImg`. The URI passed to `ScannerHelpers.loadScaledBitmap` is also read back from that indexed page. The pager index is read when the bitmap arrives, not when the crop was requested. If the user has swiped in the meantime, the cropped file gets attached to a different page than the bitmap. The existing comment even notes this split. `item` is the page this target was built for, so writing `croppedImg` there and reading the URI from `item.croppedImg` keeps bitmap and file together. I could capture the index at construction instead, but the page object is already held and stays correct even if the list shifts.

The rest of the handling, which iterates `PageRegistry.pages`, stays as it is. I still need to check that `item` is the same instance stored in `PageRegistry.pages`, so the later iteration sees the update. A test should start a crop on one page, move the pager to another page before the bitmap arrives, then check that only the original page gets both `finalBitmap` and `croppedImg`.